Chat rows in the list come out wrong once the list has been scrolled and rows get reused. A gig message can show up with the grey text and bold name meant only for order messages. A plain chat message can show up inside the gig layout or with its body hidden, depending on what that row showed before. Each row should look the same no matter what it showed earlier. Gig rows should keep the colours and font their layout defines, and plain messages should always show their normal body. The chat needs to look consistent while scrolling.

The holder binds three kinds of message into one recycled view. The gig branch makes layoutGig visible and sets the message, name and time text. The order branch fills the same txtMessageGig, txtNameUserGig and txtPostTimeGig views and sets them to boulder and boulder2 greys. Its comment says it also makes the name bold. The comment also says gig rows "leave those properties as they are." The final else branch fills bodyView from HTML, with the holder acting as the ImageGetter, and touches neither layout's visibility.

With RecyclerView reuse, "leave as they are" means a gig row inherits whatever the previous binding left behind. If the holder last showed an order, the gig text stays grey and the name stays bold. The plain-chat branch has the same problem with visibility. If the holder last showed a gig or an order row, layoutGig may still be visible and layoutNonGig may still be hidden, so the HTML body lands in a view the user can't see. Every branch needs to fully set the properties any other branch changes.

For the gig branch I could hard-code the normal colours from resources, but I'd be guessing what the layout uses, and the values would drift from the XML. Instead I'll read what the inflated layout gave the views, once, in the constructor. That means the text colours of the three gig TextViews and the name's typeface, kept in holder fields. The gig branch then puts them back on every bind. Storing the ColorStateList rather than a single int keeps any state-dependent colours the layout declares. Typeface capture is similar: getTypeface may return null if the XML set nothing, and passing null back to setTypeface restores the default, so that case is covered. In the else branch I'll explicitly hide layoutGig and show layoutNonGig.

I'll update the order-branch comment so it no longer claims gig rows leave the styling alone. I'm not certain the gig and order branches already hide layoutNonGig on their own. They probably do, since gig rows presumably render fine today, but I should check the lines I'm not touching. txtStatusGig is hidden in the order branch, and the gig branch probably sets it too; that's worth confirming for the same reuse reason. There may be other properties the order branch changes that aren't restored, and I'll look for those too.

A test should bind an order message to a holder and then a gig message to the same holder. It should then assert that the message, name and time colours and the name typeface match a freshly inflated holder. A second case binds a gig or order row and then a plain chat row, and asserts that layoutGig is GONE and layoutNonGig is VISIBLE. Binding in the reverse order should also leave each row looking as it does on a fresh holder.